The registration info screen and its car and license tabs have no way to receive their dependencies from the application's Dagger graph. The activity's presenter goes unfilled, so the form cannot load or submit driver details. The screen and both fragments should be injectable from the app component.

Today `AppComponent` only exposes provision methods such as `uploadImageService()` and `paymentRepository()`. It has no members-injection entry point for `FillInInfoActivity`, `CarInfoFragment` or `LicenseInfoFragment`. The activity's `onCreate` relies on injection running before `presenter` is first touched, because it subscribes to `presenter.driverDetailAction` right away. Without an `inject` method on the component, nothing fills that field. The fragments have the same gap. The new license-side helper already calls `getAppComponent().inject(fragment)`, which cannot compile until the component declares that overload.

I'm adding three `inject` overloads, one per type, rather than exposing a provision method for each dependency. That keeps the screens on field injection with `@Inject`, which the activity now uses. The fragments also need `@Inject` fields, or the calls do nothing; that still needs a look. The presenter and whatever it needs must be resolvable from this `@Singleton` component. A test should confirm that `presenter` is non-null after `onCreate` and that each fragment's injected fields are set.